The Previous button is greyed out whenever the current song is the first in the queue, so users cannot tap it to restart that song. It should be enabled whenever a song is loaded, and pressing it on the first song should restart it from the beginning.

Right now canSkipPrevious starts from player.hasPreviousMediaItem(), and updateCanSkip resets it from the same call. So the Previous button reports disabled on the queue's first item, even though pressing it there would naturally just seek to the start of the song. The flag asks "is there an earlier item", when the button really needs "can Previous do anything". I'll base it on player.currentMediaItem != null, both in the initial MutableStateFlow value and in updateCanSkip. Then the button is only off when nothing is loaded. I'll leave canSkipNext on hasNextMediaItem(), because Next has no restart fallback. I'll also add a short comment so nobody later "fixes" this back to the previous-item check.

I still need to confirm that the previous action itself restarts the song when there is no earlier item. Whoever handles the tap probably calls the player's previous behaviour, but I should check that. The player screen test currently expects the skip_previous button to be disabled on the library song, so it has to change. It should let playback run a little, check the button is enabled, tap it, and assert that currentPosition is back to 0.